While a share uploads, its progress notification can stay stuck at a half-finished percentage even after the upload has failed or moved on to preparing the share, so the user ends up with two notifications for the same share. Each share upload should show exactly one notification, with every new state replacing the previous one, so the notification shade shows the current state.

Today `UploaderWorker` posts notifications under two ids. `onProgress` posts the result of `buildShareProgress` under `uploadingBucketId.hashCode()`. The failure notification (for both `CloudStorageExceededException` and `UploadException`) and the preparing-share notification are posted under `bucketLocalId.hashCode()`. When those two values differ, and they probably do at least sometimes, since the upload is started with `bucket.localId` rather than `bucketLocalId`, the later notification is added next to the progress one instead of replacing it. The last progress percentage then stays in the shade beside the failed or preparing notice. The content builders in `notifications` are not the problem. Only the id is.

I want a single private helper that does the `notificationManager.notify` call with one id, `uploadingBucketId.hashCode()`, and I want every post in the worker to go through it. That is better than patching each call site one by one, because the id decision then lives in one place and a future notification cannot drift back to another id. I'm using the id that progress already uses because progress is the notification that gets left behind. I still need to confirm that `uploadingBucketId` is assigned before `uploadFiles` runs and before the failure branches, so no post goes out under a stale or default id. I should also check the other callers that cancel or update this notification by id. A test should fail an upload after some progress and assert that only one notification remains under that id, showing the failed content. It should do the same for a successful upload showing the preparing content.